The address list crashes when a saved ID card number is shorter than 14 characters, because masking the middle of the number fails. Short or malformed numbers should still display, masked as far as possible, without crashing. Full 18-character numbers should look exactly as they do today.

Right now AddressViewHolder takes the first 6 characters of getId_card(), appends eight asterisks, and then takes everything from index 14 onward. The comment already warns that substring throws on anything under 14 characters, so a non-empty but short ID value crashes the bind. The TextUtils.isEmpty check only guards against a null or empty value. I can't control what the backend or the user stores, so the masking has to tolerate any length.

I'll clamp both substring bounds with Math.min against the length. An 18-character number then gives the same output as before, while a short one keeps at most its first 6 characters followed by the asterisks, with nothing after them. I'm choosing this over a length check that hides the number or shows it unmasked, because clamping keeps the mask and needs no separate branch. It does not change the numbers from 15 to 17 characters: they keep their last 1 to 3 characters after the asterisks, as before.

AddressAdapter has the same substring pattern on getCard_id(), so it needs the same fix and a matching comment. Tests should pin down the exact output for lengths 18, 14, 10, 6 and 3 in both places.